The case-type algorithms still put explicit casts on values whose type the framework already provides. Examples are casting an id's getEntity() result to Account or ServiceAgreement, and casting a prepared statement's firstRow() to SQLResultRow. The casts clutter the code and cause redundant-cast warnings. They also keep imports alive that exist only to support them. I'd like these algorithms, starting with the secondary-review case registration one, cleaned up to rely on the typed results directly. Nothing they do should change: same account, same deposit SA amounts, same proposed security amount.

In the secondary-review case algorithm, invoke reads the case's account with a cast to Account. It then fetches the deposit SA id from CCBUtils.getDepositSA and reads getTotalAmountToBill and getPayoffBalance. Each of those reads goes through a cast of depSa.getEntity() to ServiceAgreement. Finally it takes CURR_REQ_SEC from prepStat.firstRow() after casting the row to SQLResultRow. All four casts restate what the typed id and statement APIs already return. The same pattern appears in the sibling algorithms, for example toDoCase.getAccountId().getEntity(), ServiceAgreement_Id.getEntity() and CharacteristicType_Id.getEntity(). I'm cleaning them up together so the style stays consistent.

I'm removing the casts and changing nothing else. I could assign depSa.getEntity() to a local ServiceAgreement once instead of calling it twice, but that restructures the logic. A pure cleanup should leave the code easy to compare against its old behaviour, so I'm leaving both calls in place. Casts of untyped lookups stay where the value really is untyped. An example is the BillableCharge_Id cast on queryResultRow.get(...) in another algorithm; that one carries real type information.

Without the casts, the ServiceAgreement and SQLResultRow imports are unused in this file, so they go. Account and ServiceAgreement_Id are still referenced and stay. Other files drop their own now-unused imports, such as ServiceAgreementRateScheduleHistory and CharacteristicType. I'll check each file rather than assume an import is dead, because some still use the entity type for a declared variable.

The edge cases don't change. The comments already say the case must be set before invoke and that the account must have a CM_ASD_REVIEW row, because firstRow() is read without a check. A null there fails the same way with or without a cast. The payoff sign handling and the tolerance comparison are untouched. A test should pin the results to the old values: the same acct, the same totAmt and payoffBal for a known deposit SA, and the same reqSec read from CURR_REQ_SEC. The project should also compile cleanly with no unused-import or redundant-cast warnings in these files.